The string, charset and cipher helpers that the JsUtil encryption code relies on have unclear names, such as `_u6e8u6e7u6e8u6e3` and `_u6e8u6dfu6e6u6e7`, with methods named in unreadable symbols. The same helpers are also used by the network URL fetcher, the JS engine and the live channel list adapter. Anyone reading or debugging decryption, key handling or channel colouring has to trace each call to learn what it does. I want these helpers and their methods to have descriptive names in every file that uses them. Behaviour must not change at all.

JsUtil does its text encryption and decryption through a few shared helpers with unclear names. The decrypt path builds a key and turns the input into bytes, either through RawText or a base decoder depending on `outBytesNum`. It then decrypts and builds a String using the charset returned by `_u6e8u6dfu6e6u6e7.`_ۢۢۡۧ`()`. `encryptToString` gets the text's bytes from `_u6e8u6e7u6e8u6e3.`_ۣ۟ۡ۠ۤ`` with that same charset. Further down, the cipher comes from `_u6e7u6e1u6e0.`_۟۟ۨۧ۠`(str)`. When the padding is not the no-IV case, the IV bytes are built from `transformation` through the same string-to-bytes helper, and so are the key bytes from `keyString`. None of these names says what the call does, so reviewing this code means opening each helper.

Nothing here is functionally broken. The need is readability. The helper classes are shared: `GetNetworkContent.fetchContent` uses the charset and string-to-bytes helpers to encode a URL, `JsEngine` imports the cipher class, and the channel adapter calls `_u6e7u6e1u6e0` to set the colour of channel name and state text. So whatever I name these, every importer in Java and Kotlin has to follow. The okhttp3 connection class `_u6e7u6e3u6e0u6e4` is imported here and in JsEngine and the channel adapter too, so it gets a readable name in the same pass. In this file only its import line changes.

I considered adding readable wrapper methods that forward to the existing ones. That leaves two names for each operation and keeps the unclear ones as the real implementation. Renaming the declarations themselves and updating every import and call site is cleaner, and the compiler catches any site I miss. One awkward point is that `_u6e7u6e1u6e0` serves two unrelated purposes: creating a cipher instance and setting text colour. Splitting it into two classes would be the tidier design. But that moves code rather than renaming it, so I keep one class and give it a name that covers both roles, which leaves a split for later. The method names I choose should describe plain behaviour: getting bytes from a string with a charset, returning the charset (probably UTF-8), and creating a cipher instance.

The main thing to watch is that nothing changes in behaviour. The same charset object has to reach both `String(decrypted, …)` and every byte conversion. Argument order must stay (text, charset) and (dialog, view, colour). The `outBytesNum == 1` branches in both directions, the `paddingName`/`noIvPadding` check that decides whether an IV exists, and the `keyLength / 8` size check that throws `InvalidKeyException` must stay untouched. In Kotlin the old methods were called with backticks. The new names are ordinary identifiers, so the backticks go away for these calls only. Other helpers such as `_u6dfu6e5u6e0u6e5u6df` keep their current form.

Further files that change alongside this one probably use the same classes. I need to search the whole project for each old class name and method name, including Java files that call them without backticks, and update them all. A build would flag any leftover references.

For tests, I want a round trip through `encryptToString` and the matching decrypt for both `outBytesNum` values, checking that the output is identical to what the current code produces for fixed inputs. The cipher setup should be exercised with and without the no-IV padding, and the short-key case should still raise `InvalidKeyException`. `fetchContent` should build the same encoded URL as before. For the adapter, a check that the current and non-current channel rows still receive their respective colours would cover the colour path of the renamed class.